The ladder menu, like other menus, shows its soft keys as one generic key image plus a back key drawn as text in the button font. The confirm and back actions should each get their own image, with a normal and a pressed state, so the two keys look consistent across menus. Layout that sits above the soft keys should keep working.

Right now LadderMenu calls setSoftKeys with Resources.softKeyImage and softKeyPressedImage for the left key, and Resources.buttonFont and buttonColor for the right key, so the back key is rendered as text. The same image's height also serves as the layout reference. titleY is set to the screen height minus softKeyImage's height minus three main-font line heights, and the prize line in paint sits at the screen height minus that image's height. I want both keys to be images: okKeyImage/okKeyPressedImage for confirm and backKeyImage/backKeyPressedImage for back. That means setSoftKeys takes four images now, and the font/colour form goes away.

I measure both layout positions against okKeyImage's height, since it replaces softKeyImage in that role. The difficulty label and the bars one line below it keep their spacing, as long as the ok image is about as tall as the old one. Every other caller has to move too: GangBattleMenu, BuyMenu, PauseMenu, TierMenu, OptionsScreen, LevelSelectScreen, CarMenu, HelpMenu and RaceResultScreen. Callers that pass null for one side, such as HelpMenu and RaceResultScreen, still pass null. A check should confirm that both keys draw and switch to their pressed images, and that the prize and title don't overlap the keys.